The sample data behind the charter school (CSI) monthly payment report does not add up. For some schools the printed total funding is not twelve times the monthly entitlement. For others the distribution amount does not equal the monthly entitlement plus the withholdings and the at-risk adjustment. One intercept withholding even appears as a positive amount. Anyone checking the report against its own columns finds these mistakes, which makes the preview data look untrustworthy. Every row should be internally consistent, and tests should keep it that way.

The CsiPaymentDatasourceProvider builds each CsiPayment by hand and types every figure directly into the setters. Nothing computes one value from another, so a typo in any field goes unnoticed. I check each row against two rules. First, total funding should be about twelve times the monthly entitlement. Second, the distribution amount should equal the monthly entitlement plus the CDE, assistance, institute and intercept withholdings and the at-risk adjustment, with a null withholding counting as zero. Several rows break these rules. One has a total funding of 2171165.15 against a 264263.76 entitlement, which is just under a million short. Another has an intercept withholding of positive 68536.88, and the sum only works if that is a deduction. A row with a null intercept has a distribution amount far below what its parts add up to. One CDE withholding is off by a cent, and one institute withholding is off by a dollar; the 85261.97 row only reaches 81851.49 with -2557.86.

I could change the derived columns to be computed inside the provider. But the report is meant to show realistic entered figures, and one typed-in set of data is easy to review. So I fix the wrong literals and leave the structure as it is. Where a row's parts look right and its total looks wrong, I correct the total. Where the total fits and one part is off, I correct that part.

The test should read back the rendered rows and check both rules for every school. A blank cell counts as zero, which covers GOAL's empty intercept withholding. Twelve times a rounded entitlement will not exactly equal the total, so that check needs a tolerance of a few cents; the distribution sum should hold to under a cent. The same kind of error shows up in the YTD, SE monthly and state equalization providers, and I should give those the same arithmetic checks.